The general-purpose helper class in app.perf is named LibraryLoader. That name suggests it loads native libraries, but callers actually use it for channel and session lookups, dev-mode toggling, installed-app checks, screen metrics, dp/px conversion and time formatting. The name misleads anyone reading the ad adapters, dialogs or UserAppHelper. The class should be renamed to AppUtils across the codebase, with no change in behavior.

Today UserAppHelper's deprecated wrappers getChannel, getSessionId, getChannelId, setDevMode and isAppInstalled all delegate to static methods on LibraryLoader. Other places also call LibraryLoader for plain utility work. The banner adapters use getScreenWidth, getScreenHeight and dip2px. The dialogs use dpToPx and dipToPx. LaunchDayTracker uses formatTime and daysBetween. None of this is library loading, so the name is the problem. I'll rename the class to AppUtils and keep every method signature identical, so each call site only needs its import and qualifier swapped.

I could keep a LibraryLoader shim that forwards to the new class. Since every caller I know of is being updated at the same time, a shim would only keep the misleading name alive. The deprecated wrappers in UserAppHelper keep their public signatures, so outside callers of those are unaffected. LaunchDayTracker sits in the same package and needs no import change, only call-site edits. The remaining files not covered here still need a look. So do any reflection, string or ProGuard references to the old class name, which probably need updating too. A compile is the main check. A test should confirm that getChannel, getChannelId and the day count from LaunchDayTracker return the same values as before.